The type for a user's activity is named PhotoItem. Activities are the tagged things a mood entry lists, shown in the CSV export's activities column and written to backups, and they have nothing to do with photos. Humor already keeps photos as a separate list of strings. The name should say "activity" everywhere, so readers don't confuse the two.

In this worker, formatItem takes a PhotoItem and builds the text for one activity in the activities column. The export joins humor.getActivities() with " | " and casts each element to PhotoItem. A local variable called photos holds that joined string, which invites the same confusion. This file only sees the type through its import, the formatItem signature and the cast in the joinToString lambda, so those are the places that need the new name. The behaviour and the CSV output stay the same.

I'm doing a straight rename of the type rather than adding a wrapper or alias, because the type is shared and only partly renamed would still mislead. The rename has to go everywhere the type appears: Humor's field, constructors, copy$default and Parcel CREATOR, BackupManager, HumorRepository, JsonPayloadParser, the create presenter, and probably the mappers and DAOs, which still need a look. Method names such as mapPhoto in BackupManager and the photos local here are probably worth renaming too, though I won't rename them in every place right now. A test should check that a Humor with several activities still exports the same joined, escaped column.